The analysis type is passed everywhere as a bare integer: 1 for All, 0 for Normal, 2 for Active, 3 for Wait. The numbers do not follow the order of the buttons in the type switcher, and comments like "always reads the type 1 model" only make sense if you already know that 1 means All. This is easy to get wrong when adding or changing a lookup. I want every model lookup and type check to say by name which analysis type it means. Behaviour must stay exactly the same, and each type must keep its current key.

Right now the tabbed view builds its type switcher by calling addAnalysisType with "All" and 1, "Normal" and 0, "Active" and 2, and "Wait" and 3. There is even a comment explaining that the keys do not follow the button order. Elsewhere in the view, the 4GL code view model, the dashboard's DelayViewCalculated and TimeView models, and the LogMessages checks in two places all call getModel with a literal 1. The same pattern runs through AnalysisUtils, ListingManager and several row models. The Module-Csect Info, TUNMODL and OFFSET STATEMENT MAP lookups, and the row models' Long Name Table lookups, are pinned to 1 no matter which type is selected. The 4GL histogram branches on analysisType being 1, 0, 2 or 3.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the author's head. A reader can't easily tell whether a hard-coded 1 is a deliberate "always use All" or a leftover. Someone adding a type could pick a key that clashes.

The natural owner of these values is AnalysisManager, because getModel and put there take the type as their key. So I'm giving it four public int constants: ANALYSIS_TYPE_ALL = 1, ANALYSIS_TYPE_NORMAL = 0, ANALYSIS_TYPE_ACTIVE = 2 and ANALYSIS_TYPE_WAIT = 3. Then I'm swapping the literals at each call site for the constants. An enum would be more type-safe. However, the type flows as a plain int through getModel, put, calculateDelayView and the listener interfaces, and it is also used as a cache key. Changing all those signatures is a much bigger and riskier move than naming the values. Int constants keep every existing key and every existing comparison bit-for-bit identical.

The values have to match the old literals exactly, or cached models would be looked up under the wrong key. The clearest case is the dashboard: it reads and stores DelayViewCalculated under type 1. The lookup now uses ANALYSIS_TYPE_ALL, while calculateDelayView and put in that block still receive a bare 1. That only stays consistent because the constant's value is 1.

The histogram logic gives both All and Normal CPU plus wait, Active gives CPU only, and Wait gives wait only. Any other value still leaves rows at zero. The log page checks still force state 21 when LogMessages is missing under type All.

On imports, the view and the row model classes in com.ca.mat.rowmodels need to import AnalysisManager. AnalysisUtils and ListingManager probably sit in the managers package already, so they likely don't need one, but that still needs a look. Other callers across the project probably pass literal types too and should get the same treatment. I'll need to search for getModel calls with a numeric last argument.

A test should pin the four constant values to 1, 0, 2 and 3, so that a later "tidy-up" renumbering fails loudly. A second test should check that the histogram produced for each of the four types matches the old outputs. Beyond that, a quick manual check is enough: switching types in the view should select the same models, and a dsn without LogMessages should still show the no-data page.